Many request call sites build their `RestEntity` with a bare `0` as the HTTP method argument. A reader cannot tell from that literal that the call is a GET. The calls should name the method explicitly, so the intent is readable and harder to get wrong when someone edits or copies the code.

In `VoteListFragment.loadPage` the vote list is fetched through `RestClient.getInstance().fetchNoCache`. The method argument of the `RestEntity` is the literal `0`. Volley defines `Request.Method.GET` as 0, so the request is already a GET. The problem is readability: a raw integer hides which method is meant, and copying the pattern invites mistakes such as passing 1 and silently getting POST. The same literal appears in many other fragments and activities, so I am fixing them all together for consistency.

I am using Volley's own `Request.Method.GET` rather than a new project constant. It is the source of truth for these values, so no duplicate definition can drift from it. That means adding the `com.android.volley.Request` import to each touched file. Behaviour should not change: same value, same URL, same callback. A check would only confirm the built entity still carries method 0 and the same URL. I should still look for any remaining `new RestEntity(0,` call sites elsewhere.